When the input file name does not end in ".pdf" or ".PDF" and no output name is given, the converter computes an output name identical to the input and writes the XML over the source PDF, destroying it. A failed extraction or write also only prints a stack trace, so callers cannot tell the run went wrong. The source must never be overwritten, the output stream must be closed even when writing fails, and failures must be reported.

The output name comes from one long expression. Without args[1] it starts from args[0], and with an args[1] that does not end in the file separator it uses args[1] as is. It then replaces ".PDF" with ".pdf" and ".pdf" with ".xml". If no such extension is present, for example "scan" or "scan.Pdf", nothing is replaced and the name can equal args[0]. The FileOutputStream then truncates the input PDF. I keep the expression but store it in a local name. If it equals args[0], I append ".xml", so "scan" becomes "scan.xml". This is a narrow guard that only touches the colliding case. Rewriting the extension logic would alter the names produced for inputs that already work.

The stream is currently closed only after a successful write. When xml is null after a failed extraction, write throws before close is reached and the stream leaks. I wrap the write in try/finally. In the catch I set the system property "EXIT" to "1" as well as printing the trace, so failure becomes observable. I still need to check whatever reads that property, probably near the end of main, so that it really becomes the exit status. Tests should pin down three things. An input without a .pdf extension yields a separate ".xml" file and the input is unchanged. Failed extraction sets EXIT. Normal names like "in/a.pdf" with "out/" still give "out/a.xml".